The drawing code in LocationOverlay has accumulated clutter that makes it harder to read and maintain. The marker size is multiplied by 1 for no reason. The type and distance icons are copied into throwaway locals before being drawn. setItems spells out a fully qualified list type. The bubble layout declares its own local padding instead of using the shared spacing value. I'd like this tidied up so the overlay reads cleanly, with no change to how markers, name bubbles, icons or distance text are sized or positioned on the map.

The marker drawing in LocationOverlay sizes its Rect from marker.getIntrinsicWidth() and getIntrinsicHeight(), each multiplied by 1. That factor is an identity, so dropping it changes nothing. In the bubble code, the type icon and the distance icon are each assigned to a local Bitmap named icon and then passed to canvas.drawBitmap. Passing typeIcon and distanceIcon straight to drawBitmap, with the same x and y expressions, gives the same result. The setItems signature uses java.util.List, and I want the short List there.

Two changes depend on code outside these hunks. First, the short List only compiles if java.util.List is already imported and no other List type is imported. I need to check the imports before relying on it. Second, the bubble block declares a local final int padding = 8, and the width calculation and the startX offsets use padding. If I remove that local, those references have to resolve to a class-level padding. I'll confirm one exists and that its value is 8. The worked example in the comment beside bubbleWidth (108 + 38 + 8 + 28 + 68 = 250) only adds up with a padding of 8. If the field holds a different value, the bubble width and spacing would quietly change. In that case I'd keep the local rather than adopt the field.

I'm leaving the layout arithmetic as it is, including the way each present part adds its width plus padding. The aim is readability with identical output. If a test is feasible, it should draw an item with a name, a type icon and a distance, and check that bubbleWidth and the icon draw positions match the values before the cleanup. It should also confirm that setItems still accepts a null list without failing, since that path goes through the same null check.